When the watch history list gets a WATCHING_CHANGED event, it schedules a reload for half a second later. That reload is not cancelled when the fragment is destroyed. It can therefore run against a fragment that is already gone, and it keeps that fragment in memory until it fires. Leaving the screen should drop any pending reload. The reload should also reliably run on the main thread.

Today onEventMainThread in WatchHistoryFragment creates a fresh Handler with no arguments on every WATCHING_CHANGED event. The Handler binds to whatever looper the calling thread has, and it posts a 500 ms runnable that sets page to 1 and reloads. Nothing keeps a reference to that Handler. onDestroy therefore cannot cancel the runnable, so it can fire after unregistering from EventBus and after super.onDestroy. The anonymous runnable also holds the fragment alive until then. The no-argument constructor is fragile too, because it depends on the calling thread having a looper.

I'll keep one final Handler field built on Looper.getMainLooper(). The event callback posts through that field, and onDestroy calls removeCallbacksAndMessages(null) before unregistering. That clears every pending reload, including several queued by quick repeated events. I'll also update the comment to say the handler is tied to the main thread. FollowLiveXingYanFragment uses the same pattern and gets the same fix. A test should fire WATCHING_CHANGED, destroy the fragment within the delay, and assert that no reload runs. Without the destroy, the reload should still happen once with page set to 1.